Several activities and adapters, including the movie details screen, extend or hold a support-library base class named `ag` imported from `android.support.v7.a`. That name is unclear and unlikely to resolve against the real support library. Every screen should use the standard AppCompat activity class so the project builds and stays readable.

Right now MovieDetailsFrag extends `ag` from `android.support.v7.a`. The same pattern appears in About, Login, Topmovies, Latestsongs, Personsearch, YoutubeVideoShow, UserAccount, Search, Video_view and ListClas. UserAccountAdapter and VideoListAdapter also type their `context` field as `ag`. Nobody can tell from `ag` what the base class is, and it probably won't compile against the support library the build actually declares. The members these classes rely on, such as findViewById, getIntent and a support fragment manager, are what AppCompatActivity supplies. So I'm switching the import to `android.support.v7.app.AppCompatActivity` and changing each `extends`.

An alias or wrapper class would only hide the unclear name, so I'm replacing it everywhere. The catch is that other unclear calls on the old base have to change too. In Search, `f()` becomes `getSupportFragmentManager()`, and the remaining files still need a look for similar calls. VideoListAdapter's constructor parameter changes type, but callers pass activities, so that should be fine. To test, build the project and open each screen, checking that MovieDetailsFrag still fills its TextViews from the intent extras.